The item-message callback used for quantity conflicts has misleading parameter names: values named as codes, item indexes, positions, quantities and sync types are really string resource ids for the conflict dialog's title and message. Rename them to say what they carry, so readers stop misreading them, without changing behaviour.

Today ISynchronizer.notifyItemMessage takes (code, itemIndex, ...), and the listener's onItemMessage takes (type, skuRef, message, itemIdx). BaseSynchronizer names the same values position and quantity. BaseResolveConflictsTask passes getToSyncType() and getFromSyncType(), and the lambda calls them quantity and itemRemoteId. In BasketResolveConflictsTask these return R.string.sync_item_quantity_conflict_title and R.string.sync_item_quantity_conflict_message, and a doc comment on getFromSyncType admits it returns a message string resource id, not a sync type. So the two ints are the dialog's title and message string resource ids, and the string is the item name, or the "sku ..." fallback when the fetch fails or returns nothing.

I'll rename them titleRes, messageRes and itemName along the whole path. That covers the interface, the notifyItemMessage, onItemFetched, onItemFetchFailed and dispatchItemMessage methods in BaseSynchronizer, and the two abstract getters in the task, which become getConflictTitleRes and getConflictMessageRes. Order must stay exactly as it is: title first, then message, with the sku and item name between them in the listener. Any other subclass of the task probably needs its overrides renamed, so I'll check. Behaviour is unchanged, so a test only needs to show the dialog presenter still gets the title and message ids in the right slots.